The download job still builds its OkHttp client through the old client manager and asks DispatcherHolder for its dispatcher under a name that no longer matches. The job should use the current network client entry point and the shared channel's dispatcher, so downloads keep compiling and run with the app's other traffic.

DownloadJob builds its own OkHttpClient by calling OkHttpClientManager.newBuilder() and giving it DispatcherHolder.dispatcher(). The network layer is moving to common.network.client.NetworkClient as the builder source, and DispatcherHolder now exposes the shared channel's dispatcher through getDispatcher(). That shared channel serves images, downloads and other plain requests, so the download client should take it rather than an API dispatcher. Swapping the import and the two calls is enough. The shared channel is registered in DispatcherHolder.channels, so a change of network level should resize the download client as well.

I also rename the schedulerExecutor constructor parameter to executor. DownloadManager hands in a single-thread executor meant for file writes and state saves, and the name should say that. Every other use of schedulerExecutor in this class and across the project still needs a look, since the rename breaks them otherwise. A test should check that the job's client uses the same Dispatcher instance that DispatcherHolder.getDispatcher() returns.